The video recording page is hard to read and easy to misuse. Its callback parameters share names with its own fields, so one method has to write `this.` to set the field it means. The font-style listener's comment says the index comes first, but every implementer treats the first argument as the value. The beauty callback calls its argument a position when it receives a level. The page also passes bare numbers for the material page kind and the two permission request codes. Names and comments should match what is actually passed, with no change in behaviour.

On the video page, `onChooseVideo` takes a parameter named `mRecordFilePath`, the same name as the field it assigns. That is why it needs `this.mRecordFilePath = mRecordFilePath`. The font callbacks do the same with `mFontSize`, `mFontColor` and `mFontPos`. Each of these looks like a field reference but is really an argument. A reader can easily think the text view is being set from stale state. I want every parameter to describe what it carries. For example, `videoPath`, `fontSize`, `colorResId` and `gravity`.

The larger problem is the `OnFontStyleChangeListener` contract. Its comment says each callback passes pos first and then the new value, and its parameter names follow that. The implementers disagree. `AddPageVideo` passes the first argument to `setTextSize`, `getColor` and `setGravity`, and stores the second as the index. `AddPageText` calls `setGravity` with the first argument too. The code is consistent and the documentation is not. So I correct the interface to say value first, index second, and rename its parameters to match. I don't reorder the arguments at every call site, which would change behaviour and risk a silent swap. The background callback only gets clearer names, `bgResId`, `bgVodId` and `bgCoverUrl`. Its body on this page is empty, so nothing there depends on the order. The interface comment deliberately covers only size, position and colour. Callers that fire these listeners still need a look to confirm they really pass the value first.

`onBeautyItemClick` calls its argument `pos`. The comment says any non-zero position is used directly as the beauty level. But `BeautyController` passes `item.getLevelValue()`, not the list index. The argument is a level, so I rename it `beautyLevel` and reword the comment: level 0 turns beauty off, and any other level is applied as is. The branches stay the same. While I'm in `BeautyController`, its adapter field is named `mFilterAdapter` even though it holds a `BeautyAdapter`. That name should follow suit.

The bare literals come next. `MaterialController` is built with `0` to mean the add-video page. The record button passes `200` and `201` as request codes to `checkAndApplyCameraAudioPermission` and `checkAndApplyExternalStorage`. I want named constants in their place: a page kind on `MaterialController`, and two request codes on `AddActivity`. The request codes belong there because the activity probably matches them when results come back. That means importing `AddActivity` here. The key edge case is value equality. The page constant must stay 0, and the two codes must stay 200 and 201, or whatever `AddActivity`'s result handling actually compares against. Otherwise a permission grant could stop resuming the flow. I need to check those definitions and every other place the literals appear. The comment about the user having to tap again after a denial stays accurate.

Other files need the same kind of tidy-up. `MaterialController` has a vague local `url2` that should be named for what it is. In `ClockInItem`, `getDisplayTime` computes hours, minutes and a `StringBuilder` it never uses. `getListPageDisplayTime` actually returns joined weekday labels, so its name is wrong. `contentType` compares against a bare `0`. Renaming the days method means updating its callers, which still need finding.

Tests should pin down that nothing observable moves. A font-size change sets the text size from the first argument and stores the second as the index. Colour resolves the resource id and keeps the index. Position applies the gravity and stores the index. A beauty level of 0 disables beauty, and any other level enables it with exactly that level. `onChooseVideo` replaces the upload path and proceeds to upload. The permission checks still send the same numeric codes as before.